The message builders still wrap their owned lists with the j$.util.DesugarCollections helper. That ties plain source to a runtime-library class the build may not supply. The same read-only wrapping should come from the standard java.util.Collections, so the code compiles against ordinary Java APIs alone.

In buildPartial, MessageBuilder6 checks three ownership bits in from_type: 4, 128 and 256. When a bit is set, it wraps the matching list (items, extraItems or tagItems) in an unmodifiable view. It then clears the bit so the builder no longer treats the list as its own, and hands the list to the message. The wrapping goes through DesugarCollections.unmodifiableList. java.util.Collections is already imported here, so I can call Collections.unmodifiableList directly and drop the j$ import. The bit logic and field assignments stay exactly as they are.

I won't add any local wrapper or shim. The standard method has the same contract: a read-only view over the list. The same swap is needed in every other builder and parser that still imports DesugarCollections, and some of them lack the Collections import, so I'll add it where it's missing. A test should build a message, confirm that mutating each exposed list throws UnsupportedOperationException, and confirm that later adds through the builder don't change the already-built message.